The caption handling class won't build cleanly and mixes in code that has nothing to do with captions. It carries an impressions-clearing routine, fills the folder-caption dialog by writing into the dialog builder's internal parameter fields, and calls editor and panel members that the surrounding caption UI doesn't use. I want it to build again and to do only caption work. The folder-caption dialog should keep its title, message and three buttons. Plain captions should still be shown to the user, and the two insert actions should still put the image and the text into the current input field.

Right now CaptionHandler implements three interfaces: dd.c_2, CaptionFiles.FileCallback and CaptionReader.Callback. Its b(Object) method casts target to ImpressionStore and extra to a HashSet of analytics events. It rebuilds an impression list that leaves out the matching events, logs it, and returns a save chained to a CaptionEventWriter. None of that touches captions, and names like mb.b_2 and nb.w_2.a_2 make it unclear what it is even for. The other constructor paths use kind, target and extra for caption dialogs, so this method doesn't belong in the class. The related MessageActionHandler is also dropping its dd.c_2 role, which backs up removing it here. I still need to check that nothing hands a CaptionHandler to an impressions pipeline before I delete b().

The caption result arrives through onCaptionEntered(boolean isFolderCaption, String caption) from CaptionReader.Callback. I'm moving the class onto FileSaver.ResultCallback, whose callback is onResult with the same two arguments, and keeping the switch on kind exactly as it is. Every place that constructs this handler and passes it as a CaptionReader callback has to be updated to the new interface. Otherwise those calls stop compiling or silently lose their listener. I'll search for those call sites rather than assume there are only a few.

For the folder-caption dialog, the current code pulls builder.P as an AlertController.AlertParams and assigns params.e and params.g. It then calls builder.h, builder.e, builder.f and builder.a. I'm replacing that with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). The button labels tell me the mapping: "Edit Caption" is positive with OpenTextEditorClickListener, "Delete" is negative with DeleteCaptionDialogListener, and "Cancel" is neutral with a null listener, which just dismisses. GalleryActionListener and ImageGalleryAct are getting the same rewrite, so the dialogs stay consistent. Going through the public builder API is better than keeping access to internal fields, since those field names carry no meaning and aren't part of any contract. The AlertController import goes away.

The non-folder branch calls thiz.captionPanel.show(caption). I'm switching it to thiz.utils.showAlert(caption) so the caption still reaches the user through whatever helper the FileOptionsDialogClick side provides. I should confirm that utils is always initialised by the time this callback fires. If it isn't, a null there would crash on a plain caption.

In the insert popup, both actions currently go through onButtonClick() and editorInstance.contentInsertionLauncher. midAction calls insertUriAsStream(imageUri) and then commitText(caption). I'm changing midAction to dismiss(), then primaryAction.run() for the image, then keyboard.inputConnection.commitText(caption, 1). negativeAction becomes dismiss() followed by the commit alone. The comments require the image to go in before the caption, and this order keeps that. It relies on primaryAction doing the image insertion and not dismissing or committing again on its own, which I need to check. The newCursorPosition of 1 leaves the cursor after the inserted text. I also need inputConnection to still be valid after dismiss(). If it can be null when no field is focused, the commit needs a guard.

A test should pin down the following. The folder dialog shows title "Folder Caption File" with the caption as its message, and its three buttons carry the right labels and listeners. A non-folder result calls showAlert with the caption. midAction dismisses, runs the primary action and then commits the caption, in that order. negativeAction commits only the caption and never runs the image insertion.